The detail views for tipo de solicitud, documentación requerida, intermediario and producto each handle a non-numeric id in the route with their own copy of parse-and-redirect code. A malformed id should go back to the list exactly as an unknown id does, in one consistent way.

Right now each detail view's beforeEnter wraps Long.valueOf in its own try/catch. On NumberFormatException it shows a notification, forwards to the list view and returns. That duplicates the "not found" handling that already runs right after, when findById or getById gives null. Each view keeps its own copy of the message and the redirect target.

I'll put a protected static parser on SotaConfigComponentView that returns null when the text does not parse as a decimal long. Each view then skips the lookup when the id is null and sets entidadPpal to null, so it falls into its existing null branch. I prefer this to a shared redirect helper because the messages and targets differ per view. Intermediario uses a positive check on entidadPpal, so I need to confirm its else branch still forwards. In S02DocumentacionRequeridaDetalleView the comment about non-numeric ids still holds. A test should cover that "abc", an empty string and an overflowing value all reach the list with that view's not-found notification, and that no lookup runs.